In MIDletEntry, getToday() and the no-saved-record branch of the daily-result setup carry temporaries that add nothing: a local that is returned at once, and an index fixed at 0 that is concatenated into a string. Simplify both so the intent reads directly, with behaviour unchanged.

getToday() gets a Calendar instance, stores DAY_OF_MONTH in a local iday and returns it. I can return the value from cal.get directly. In the branch where data is null, the code declares ndx = 0 and stores "" + ndx as result.today, then stores "" + 0 as _save.day. The first builds the string "0" at runtime from a constant, while "" + 0 is a constant expression folded to "0" at compile time. The comment just above says that with no record both values start at 0 so initResultToday picks result 1. Writing the literal "0" for each makes that plainer than a variable that looks as if it might change.

I am not adding a named default constant. The value is used only here, and the existing comment already explains it. The strings written, the keys, and the false argument to App.setGlobalValue all stay the same, so callers see no difference. Any test should confirm that with no stored record, result.today and _save.day both read back as "0", and that getToday still returns the current day of the month.